Our test helpers each carry their own copy of the code that reads visible texts under a view and taps a text by walking up to a clickable parent. The copies have drifted: some skip hidden views and some don't, and some fail with a bare null error. I want one shared way to read and tap text, so every screen test behaves the same and fails with a useful message.

Today `Start.texts` only takes an `Activity` and walks `window.decorView`. `Ui`, `MyHealth`, `BillingTest` and `FindCareTest` each repeat the collecting or tapping logic. `BillingTest.clickText` does not skip invisible views and fails on `!!` with no context. `FindCareTest` checks `isShown` and climbs to the nearest `isClickable` view, where `Ui` climbs to the nearest view that `hasOnClickListeners`. I'll put a `View`-rooted `texts` and a `tapText(root, text)` on `Start`. It finds the first visible `TextView` whose text matches exactly, skipping any hidden subtree, and climbs while there are no click listeners and the parent is a `View`. If nothing matches, it errors with the texts under that root. The activity overload can just delegate.

Then the four callers delegate to `Start`, and the now-unused `ViewGroup` and `TextView` imports come out of `FindCareTest`. Two things still need a look. Moving `FindCareTest` from `isClickable` to `hasOnClickListeners` may pick a different target. If no ancestor has a listener, the topmost view gets the click and the tap silently does nothing. A test should pin down that hidden matches are skipped, that the click reaches the listening parent, and that the error message lists what is on screen.